The fragment view-binding classes for the demand flow (this content fragment, plus the amount, role, tag and device-category ones) call the view helpers by the single-letter names `Utils.b`, `Utils.c` and sometimes `Utils.a`. The same method also calls `Utils.findRequiredView` by its full name. Nobody reading these bindings can tell what the single-letter calls do. The bindings should read consistently, with descriptive helper names, so they are easy to maintain. Binding behaviour and error messages must stay the same.

In this binding constructor, most fields are set with `Utils.b(source, id, "field '…'", Type.class)`. The clickable `toolbar_right` view is fetched with `Utils.findRequiredView` and then assigned to its field through `Utils.c(view, id, "field 'toolbarRight'", TextView.class)`. After that the view is stored in `viewToolbarRight` and given a debouncing click listener. The names `b` and `c` are unclear. From how they are used, `b` looks up a required view in `source` and returns it as the requested type. `c` casts a view that has already been found. I plan to rename by that role: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. That matches the `findRequiredView` call already sitting beside them.

I am only renaming the calls. I am not moving the lookups into a shared helper or changing which fields are bound. Every argument stays as it is: the `source` or `view`, the `R.id` constant, the "field '…'" description and the target class. If a view is missing or has the wrong type, the failure should still name the same field. The order of binding, the kept click view and the listener are untouched.

The sibling bindings need the same treatment. Those are the amount, role, tag and device-category fragments, and the amount binding also uses `Utils.a` where `findRequiredView` is meant. I still need to search the rest of the project for remaining single-letter `Utils` calls. A test should inflate each layout and check that every bound field is non-null and of the declared type. A second check should confirm that clicking `toolbar_right` reaches `onClick`.